On the 广场 (square) page's 要闻 news column, a failed load of the next page, for example because the server can't be reached, must not clear or shrink the news already on screen. The items already loaded should stay visible. A regression test should lock this in.

Only a test is being written, so I'm pinning down behaviour rather than changing code. SquareNewsListFragment.newInstance(1) is hosted in a plain FragmentActivity. I wait with Screens.until until mContentList has items, then record the count. Then I point ServerAddress.PROPERTY at a local port where nothing listens, so the next request fails at the network level. I trigger paging the way a user would, with autoLoadMore on the HomeFloorSmartRefreshView's SmartRefreshLayout, and let Screens.idle(1500) give the failure time to arrive.

The assertion is that mContentList.size() stays equal to the recorded count. That catches any error path that clears the list or swaps in an empty state. Whether the fragment's failure handling already preserves the list still needs a look. If it doesn't, a fix belongs in the fragment's load callback, not in the test.